The news screen's top-bar controls, the "today currency" entry and search, should become text-based views rather than image buttons, matching the header controls on the other screens. The fragment must still open and respond to taps on both controls.

Right now NewsFragment2 binds R.id.home_today_currency and R.id.search as ImageButton fields. Its binding class passes ImageButton.class to Utils.castView, so it casts each found view to that type. If the layout declares these ids as TextView, which is probably the plan since the same switch is happening across the header controls of the other screens, that cast fails when the view is bound and the fragment never opens.

I'll change both field types to TextView and update the matching castView calls in the binding class. The click wiring stays the same: findRequiredView still names onViewClicked and attaches the DebouncingOnClickListener to whatever view it finds. The ImageButton import becomes unused and goes. ImageView stays; only the ImageButton import goes. I still need to check whether anything in the fragment calls ImageButton-only methods on these two fields, because that would stop compiling. A test should inflate the fragment, confirm that both fields bind as TextView, and confirm that tapping each control reaches onViewClicked.